Finishing the last level of a world should carry the game on to level 1 of the following world, in the same mode. Today, a game continued from a save can land in the wrong world or mode. Players who resume a save and finish a world should keep their progression.

In case 13, when the saved world is not 2, the code sets resultFeature to 1, increments choiceSlot, sets pendingDismiss and calls confirmSelection. The comment says confirmSelection then starts the chosen slot at level 1. The trouble is that choiceSlot++ is relative to whatever choiceSlot already holds. That matches the game's world only if the player got there through the menu selection. In a continued game, choiceSlot probably still holds some other value. confirmMode is also left as it was, so the new world may start in the wrong mode. I will derive both from the game itself: choiceSlot becomes getSavedWorld() + 1 and confirmMode becomes resultType. The world-2 branch, which ends the session through restartRequested, stays as it is.

The test should save world 1 at level 70, restart, and continue. It then wins the level and confirms through state 13, and expects savedWorld to be 2 and savedLevel to be 1. Level 70 may have more than one goal. The winLevel test helper therefore needs to keep blocking goals while resultWdouble is still 4.